Several inspection screens no longer compile against the shared app bar and badge helpers. Their calls to `configurar` use argument names that don't match the helper's signature, and in some cases reach `component` and `applyTreinamentoBadge` the wrong way. The screens should compile again and keep the same app bar setup, back navigation and training badge, with calls consistent across the activities.

Right now the media-status screen gets its Dagger component through the `component` property on BranoViaApplication. It calls `configurar` on the app bar include with an `includeControleVistoria = false` argument and a trailing lambda that calls goBack. It also calls `applyTreinamentoBadge` as an extension on `txtAuxiliar`. Sibling activities pass other names for the same thing: showBackButton, editar, onBackPressedCallback, onToolbarMenuItemClick, and back lambdas named onBackClick or goBack. That looks like guesses against the helper rather than its real parameters. I'm aligning every call to the one form the helper probably exposes: `exibirSubTitulo = false` for the flag and `onVoltar` for the back action. In this file the trailing lambda stays. The badge becomes `applyTreinamentoBadge(txtAuxiliar)`, and the component is fetched with `getComponent()`.

I keep injection as the first statement and initBundle before buscarVistoriaMidiaSituacao, because the comments say that order matters. I still need to check what `exibirSubTitulo` actually hides, to confirm it does what the old flag intended. A build of all the touched activities is the main check. A UI test could also confirm that back returns to the list and that the badge shows in training mode.